Every call to setHighlighterEnabled builds new table change highlighters and simply replaces the old ones. The previous ones are never stopped or detached, so they probably keep running and listening to the tables. That leaks work and can cause duplicate highlighting. Replacing a highlighter should shut the old one down first.

Right now setHighlighterEnabled assigns a fresh TableDataChangeHighlighter to bookDataChangeHighlighter for tBook and to upperBookDataChangeHighlighter for tUpperBook on every call, using tBookTableFormat's monitored columns. Nothing happens to the instances that were there before. Each highlighter is tied to its table, so an orphaned one is probably still registered as a listener, and if it was started it may still be running. Toggling the highlighter settings therefore piles up stale highlighters.

The fix is to stop the existing highlighter and call removeAslistner on it just before each reassignment. The null check covers the first call, when no highlighter exists yet. I keep the replace-on-each-call behaviour rather than reconfiguring the existing instance in place, because the other windows follow the same pattern and callers may expect a fresh object. The same guard goes into every window that has this method. A test should call setHighlighterEnabled twice and check that the first highlighter was stopped and no longer listens to its table.